The generated view-state classes declare showError with a star-projected ResponseInfo<*>, and ProfileView's Firebase auth callbacks as nullable lambdas taking nullable strings. These signatures should match the view interfaces, probably now declaring ResponseInfo<out Any> and non-null callbacks, so the state classes keep compiling and overriding correctly.

Today CategoriesView$$State overrides showError(info: ResponseInfo<*>) and stores the same star-projected type in ShowErrorCommand before replaying it with view.showError(info). If the interface parameter is ResponseInfo<out Any>, a star-projected override probably no longer matches it, because ResponseInfo<*> also admits nullable type arguments. The same mismatch repeats across every state class: Update, Rewards, Avatars, Download, Favorites, Award, DailyPictureTime and DailyPictureSettings. I will change the type in both the override and the command so the stored value can be passed back to the view without a cast. Widening the interface back to star projection is the other option, but the state classes should follow the interface, not drive it.

ProfileView$$State needs the same kind of alignment. fireBaseAuth and fireBaseExplicitAuth take non-null (String, Boolean) -> Unit and (String) -> Unit, and the command fields change with them. Any caller passing null or relying on nullable strings still needs a look. The tag, the OneExecutionStateStrategy and the shared "showError" name all stay as they are. A test should pin down that a ResponseInfo sent through showError reaches an attached view exactly once.